The developer configuration screens (the dev home, the property list, the property input form and the layout screen) all look up their layouts, view ids, menus and strings through a holder class called LayoutRes2. That name says nothing about what the class holds or which feature owns it, and the "2" hints at a second copy that does not exist. Anyone reading the fragments has to open the holder to learn what it is. The holder should get a name that ties it to the dev-config screens. Every screen must behave exactly as it does now.

Every dev-config fragment reaches its resources through LayoutRes2. InputDataFragment inflates its options menu from LayoutRes2.MenuIds.INPUT_DATA_MENU. It checks the selected item against LayoutRes2.IdIds.ACTION_DONE. When buildInputData returns null, it fills the alert dialog with LayoutRes2.StringIds.INVALID_INPUT_TITLE and INVALID_INPUT_MESSAGE. It binds the key text, value edit text and type radio group by id. It also maps ConfigValue.ValueType to a radio button id and back. The other fragments, PropertyListFragment, DevConfigFragment, LayoutFragment and DevHomeFragment, use the lowercase nested groups layout, id and menu on the same holder. The problem is only the name. LayoutRes2 holds more than layouts, and the numeric suffix tells a reader nothing.

I plan to rename the holder to DevConfigResources and keep the nested groups as they are. InputDataFragment keeps MenuIds, IdIds and StringIds. The other fragments keep layout, id and menu. The two naming styles are inconsistent, but renaming the nested groups too would grow a naming fix into a wider reshuffle, so I am leaving them alone for now.

I could drop the holder and point everything at R directly. The code suggests that is a bad idea. fromResourceId compares resId against each IdIds constant in an if/else chain rather than a switch. That is probably because these ids are not compile-time constants, as happens when resources live in a library module. The holder probably exists to keep that detail in one place, so I keep it. Leaving LayoutRes2 behind as a deprecated alias is another option. It would leave two names for the same thing, the confusion I am trying to remove. A clean rename with every reference updated is simpler.

Besides the fragments, the holder class itself has to be renamed, along with its file, and the whole project needs a search for any remaining LayoutRes2 references. That includes the other files in this change that I have not opened yet and any tests that reference it. None of the ids, menus or strings behind the constants change, so the XML resources are untouched.

Behaviour has to stay identical, and the edge cases are the ones the existing code already handles. The null-data path must still show the invalid-input dialog. The mapping from type to radio id must still send STRING, and anything that reaches the default branch, to TYPE_STRING. fromResourceId must still map each of the six type ids back to its ValueType. Its doc comment says an unknown id yields STRING, and that must still hold. The comment in bindViews about the cast also describes current behaviour. Input that is not a ConfigValue throws ClassCastException, and null leaves the views empty. A rename should not touch either case, but I will reread those paths after editing to be sure nothing shifted.

A test should pin down the round trip. For every ValueType, converting to a resource id and back through fromResourceId should return the same type. An id that matches none of the constants should come back as STRING. It is also worth checking that the six type ids are distinct, since the if/else chain silently returns the first match. Beyond that, the compiler is the main safety net here. A successful build with no LayoutRes2 left anywhere is the real sign the rename is complete.